Main-thread work in this router is spread across several small threading helpers that all do the same job: posting runnables to the UI thread, posting them with a delay against a target, exposing a default tag, and checking whether the current thread is the main looper's. Other classes use yet more near-identical helpers. I want each of these uses routed through one shared main-thread poster and one main-looper reference, so there is a single place to reason about UI-thread scheduling, with no change in behaviour.

Today ActionRouter imports thread.Loopers and thread.TaskUtils. It posts a PendingAction's runnable with TaskUtils.runOnUiThread when the action is under 500 ms old. It posts a delayed runnable against fragment.postTarget with a 500 ms start delay. It passes TaskUtils.defaultTag to the logging call after the rewarded-ad cache toast. It decides between NetExecutors.io and the other branch using Loopers.main.isCurrentThread. The same roles are filled elsewhere by LooperHolder, UiThreadHelper, ThreadUtil and MainRunner. I am moving all of them onto EventBus (post, postDelayed, target, mainHandler) and MainThread.mainLooper. That leaves one main-thread helper to maintain instead of several parallel ones, and I keep every call site's arguments, delays and conditions as they are.

The part I need to check is whether each replacement really matches. A method named runOnUiThread may run the runnable inline when already on the main thread, while EventBus.post may always queue it. If so, the pending action would run one message later. That is probably harmless, but I want to confirm before relying on it. I also need to confirm that EventBus.target is the same tag that TaskUtils.defaultTag supplied. Two MainThread classes exist, app.cache3 and app.view.cache, and I must import the one that exposes mainLooper. Every other caller of the old helpers has to be migrated too. A test should pin down three things: a fresh pending action still reaches the main thread while a stale one is dropped, the postDelayed timing against postTarget is unchanged, and the mainLooper check still picks the io executor only on the main thread.